The navigation directions and args classes depend on small outside helpers, text.StringBuilderUtils for toString and a BundleArgumentValidator for fromBundle, only to do trivial work. Remove those dependencies so each class stands alone, without changing its toString output or the values it reads from a bundle.

Today CustomerServiceToHistoryDirections.toString passes its StringBuilder, already holding the action name, categoryId and the ", typeId=" label, to StringBuilderUtils.appendClose along with typeId and ')'. The helper is used only to append one value, close the parenthesis and return the string. It is not worth an import from the text package. I will add a private static appendClose inside the class that appends the value, then the close character, then calls toString. The call site keeps its shape and the output should stay the same, assuming the old helper did exactly that; I still need to confirm this. I will make the same edit in the other Directions classes that use the helper.

The args classes change too. hasArgument gives way to setting the bundle's class loader and a plain containsKey check. A test should assert the exact toString text for sample categoryId and typeId values.